The empty-list placeholder composable that the Empty model uses is named in lowerCamelCase. That breaks the Compose convention of PascalCase names for UI-emitting composables and makes it look like an ordinary function. Give it a conventional component name, keeping behaviour identical.

In its composable path, Empty maps the type through ModelType.fromType. Only DEFAULT and REGION draw anything. Both call emptyListSmallItem with the model, the neutral default content colour, and a Dp of 16 for REGION or 20 otherwise. The function name reads like a plain helper, not a UI component. Compose convention, and probably lint, expect composables that emit UI to be PascalCase nouns. I'll use EmptyListSmallItemComponent, which matches the "Component" suffix the component package seems to use.

This is a rename only. The arguments, the colour token, the 16/20 dp choice and the early no-op for null or unknown types stay as they are. The declaration in the item package has to be renamed. Every other call site and import of emptyListSmallItem still needs a look, because the old name won't resolve once the declaration changes. The build compiling is the main check. A screenshot or UI test for the DEFAULT and REGION cases would confirm the rendering is unchanged.